The dynamic-create presenter still gets its Application from the old RabbitApp accessor, while the other presenters now use MainApplication for the app instance. This file should use the same application entry point so there is only one way to reach the Application.

Right now DynamicCreatePresenter imports RabbitApp from app.base.core.framework.app and calls RabbitApp.getApplication() inside compressImage. It only needs this for an applicationContext, which it passes to the image-compression chain. That chain skips small files (the threshold is 500) and filters out empty paths and paths ending in ".gif". The other presenters, such as DynamicDetailsPresenter, HomePresenter and NearbyPresenter, are moving to app.main.MainApplication. Across those files RabbitApp is imported from several different packages, so there are clearly several copies of the same accessor, and I want a single source.

The fix is to swap the import and call MainApplication.getApp(), the same method DynamicDetailsPresenter uses for its own compressImage. I could use getInstance() instead, but getApp() matches the sibling call that also passes an Application into a compressor. The compression parameters and the gif filter stay the same. I still need to check that getApp() returns the same Application the old call did, and that no other code in this file references RabbitApp. A test should confirm that compressImage still gets a non-null context and still skips gif paths.